Several UI classes import SkinCompatResources under the alias d_2, and one fragment imports RefreshLayout as f_2. Calls such as d_2.getColor(...) don't say what they do, so readers have to look at the imports to find out which class is meant. The skin-aware color lookups should read under their real class names everywhere, with no change in behavior.

AddSubView imports skin.support.content.res.SkinCompatResources as d_2 and calls d_2.getColor four times. Those calls color the minus and plus text: color_e0e0e0 when the button is at its limit, global_themeColor otherwise. For minus the limit is quantity <= minNumUnit. For plus it is quantity >= 200 or quantity >= stockQuantity. The alias is only a second name for the same class, so the colors are right. The problem is the name: d_2 says nothing, and someone scanning the code can't tell this is a skin-aware lookup, unlike the ContextCompat.getColor calls elsewhere. The same alias shows up in DeliveryAddressAdapter, BindCreditCardActivity, ProductListAdapter, DeliveryTimeIntervalAdapter, DeliveryFrag and ActivitiesCategoryFrag. ActivitiesCategoryFrag also has f_2 for RefreshLayout, used in onRefresh's parameter type.

I'll drop the alias and import the class under its own name. I won't add a wrapper or switch to ContextCompat, because that would stop the colors following the active skin, and that would be a real behavior change. Each call site keeps exactly the same arguments, and the enable logic and thresholds stay untouched. I still need to search the rest of the project for any remaining d_2 or f_2 aliases in files I haven't opened. No new test is needed beyond confirming the build compiles; existing UI checks of the button colors should pass unchanged.